The policy store's tree printout checks the domain class for null twice and raises and lowers the indent even when there is no domain class, so nothing gets indented. I want this tidied so the indent applies only to the children it nests. The printed output must not change.

Right now the tree printer gets the domain class from getDomainClass() and prints its properties if it is non-null. It then calls pc.incIndent() unconditionally, checks objClass for null a second time to print each child (skipping the global domain, which is printed once under "Global Domain"), and calls pc.decIndent() unconditionally. When objClass is null the increase and decrease sit back to back with nothing between them. The output is the same either way, but the split check makes the indent look detached from what it nests.

I'll fold everything into the first null check: print the properties, raise the indent, loop over getObjList(), lower it, all inside one block. The increase and decrease stay paired within that block, so the indent level is the same afterwards and the "Global Domain" section is untouched. A test should compare the full printout with and without a domain class and expect the current text in both cases.